Resuming the app with a saved, migrated session can leave the user with nothing on screen. If the stored restaurant is gone and there is no master restaurant, the login screen closes without opening anything. An employee session on a single restaurant that lost its restaurant also goes nowhere. A session with a restaurant but no master never reaches the main screen. Each resumed session should land on a real screen. Sign-in for an account with no outlet or no restaurants should show a clear alert and leave the user signed out.

For a migrated, logged-in session, the startup path in LoginInteractor runs a set of checks on masterRestId and restId and then always calls mActivity.finish(). When both ids are empty, it only calls mView.showView, so the screen it just showed is finished right away. The employee branch with masterRestId set, restId empty and no multi-restaurant flag has no navigation at all. The last check requires masterRestId as well as restId, so a set restId with an empty master falls through every check. The comments there even admit these gaps. The fix is to make exactly one route fire. Both ids empty means router.showLogin. A single-restaurant employee goes back through router.showEmployeeLogin. Any set restId goes to router.showMasterActivity, whatever masterRestId is.

In the login response handling there is a branch keyed on a specific status, 100. Other statuses probably fall through without any alert. Widening it to else should let accounts with no linked outlet, or no restaurants, show the server's message or no_restaurants. That branch and the stubs for those two accounts still need a check.

The test should pin both sides down. After the existing bad-credential cases, it should submit the nooutlet and norest accounts, assert the alert text, and assert that SessionManager.isLoggedIn stays false. After the employee flow reaches InRestoWaitTabActivity, it should change the prefs and relaunch, then read the next started activity. An empty restId should lead to EmployeeLoginActivity. An empty master with restId r3 should lead to InRestoWaitTabActivity. Both empty should lead to LoginActivity, and the user should then no longer count as logged in.